The home screen code in MainFragment works, but it is hard to read. The countdown labels for days, hours and minutes are held in variables named view, view1 and view2, so the code never says which one is which. The Play Services check stores its result in a variable named like a boolean question. The countdown sets up hours and minutes through extra boxed temporaries, and the analytics setup repeats the same throwaway local three times. I want this cleaned up so the names say what they hold, with no change to what the screen shows or what it sends to analytics.

In onActivityCreated the fragment asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result and stores it in an int named isGooglePlayServicesAvailable. That name reads like a yes/no answer, but the value is a status code. The code compares it to 1, 2 and 3 and passes it to getErrorDialog. I am renaming it to resultCode so the comparisons read as checks on a code. The condition itself stays exactly as it is: the non-zero test next to the explicit 1, 2, 3 checks adds nothing, but changing it is outside a naming cleanup.

The analytics calls repeat one pattern in three places: the hide branch of the next-match toggle listener, the show branch, and the end of onActivityCreated. Each declares a local EasyTracker named tracker, calls setContext on it, and never uses it again, because the event or view is then sent through the static EasyTracker.getTracker(). Folding this into EasyTracker.getInstance().setContext(Paok.getAppContext()) makes the same two calls in the same order and drops a variable that only suggested it mattered. The outer tracker is declared after the anonymous listener, so removing all three locals breaks no reference.

In the countdown method, the three TextViews found by R.id.text_days, text_hours and text_minutes are final locals named view, view1 and view2. The runnable posted with runOnUiThread writes to them by those names, and a reader has to jump back to the findViewById lines to know which is which. I am renaming them daysView, hoursView and minutesView in both the setTypeface calls and the setText calls. They stay final because the anonymous Runnable captures them.

Inside the executor task, hours and minutes are first computed into boxed Long locals, hours and minutes, and then copied into the fields hoursLeft and minutesLeft. The temporaries do nothing. I am assigning each expression straight to the field. The arithmetic stays identical. Hours are TimeUnit.SECONDS.toHours(secondsUntilMatch) minus daysLeft * 24, where int times int widens to long in the subtraction. Minutes are toMinutes minus toHours * 60. I still need to check the declared types of hoursLeft and minutesLeft. If they are Long, the long result autoboxes on assignment as it did before through the locals. If they are long, it assigns directly. Either way, String.format("%02d", ...) gets the same value. The comment about these fields being written on the executor thread and read in the UI runnable still holds, so I leave it.

Edge cases stay where they were, because no control flow changes. The countdown still runs only when secondsUntilMatch is greater than 0. Any existing timerExecutor is still shut down before a new one starts. getActivity() is still called from the executor thread as before. Nothing outside this method touches the renamed locals, so no other file should need changes. A quick search for the old names in this class is still worth doing before building.

Since this is meant to change no behaviour, a test should pin the formatted output rather than the structure. Given secondsUntilMatch of 90061, which is one day, one hour, one minute and one second, the three labels should read "01", "01" and "01". Given a value under one hour, days and hours should both read "00". A second check could confirm that toggling the next-match panel still sends the Next_Match_Main_Screen event with Hide and then Show.